The drawer's More Apps entry does nothing when tapped. The More Apps screen can never be reached because the activity never wires that menu item up. Tapping it should open the More Apps screen, which can stay empty for now.

In onCreate, MainActivity looks up menuHome, menuAbout, menuPrivacyPolicy and the container by ID, but it never assigns menuMore. setupNavigationMenu only attaches menuNavigationOnClick to menuMore when it is non-null. Since the field is never set, that guard always skips the listener, and the entry stays dead. The fix is to look up R.id.menu_more next to the other menu views. I am keeping the null guard, because it does no harm and keeps working if the layout ever drops the item. I am deleting the comment about menuMore possibly being null, since it is now misleading. menuNavigationOnClick probably already routes that ID to MoreAppFragment, but I need to check that.

While I'm in this file, the Retrofit onFailure in the ads setup passes t.getMessage() straight to Log.e. The comment there notes the message may be null, so I wrap it in String.valueOf. The test should click menu_home, then menu_more, and assert that the fragment in framelayout_container is a MoreAppFragment. MoreAppFragment's comment also needs updating now that the fragment is reachable.